A campaign link (/kampanyalar/{id}[/{tabType}]) opens the campaign page knowing only the id, so the page lacks the campaign's title and details. Linked pages should show the real loaded campaign on the requested tab, and open only once.

Today `createInitialFragment` in the campaigns activity checks the intent for an id. If it finds one, it builds `CampaignDetailFragment` straight from `Campaign(id = id)` plus the tabType. That campaign is a bare stub, so the detail page has no title or other loaded fields. It also skips the list, so back probably has nowhere sensible to go. Rather than making the detail page fetch the campaign itself, I'll start with `CampaignListFragment` and pass "id" and "tabType" as arguments. After the presenter delivers the loaded items, it asks the view to open the linked campaign. The fragment then routes through `onCampaignClicked`, which gains an optional tabType that it forwards into the detail bundle.

Edge cases: with no link the arguments are null or hold the `Long.MIN_VALUE` sentinel, and nothing happens. If the id is not in the loaded items, I fall back to the stub campaign so the link still opens. I remove "id" from the arguments so a refresh or reload doesn't open the page again. The presenter only calls the view after items are shown. Whether the passive-campaigns path reaches that same spot still needs a look. Tests should cover three things: a known id opens detail with the loaded campaign and the tabType, an unknown id opens the stub, and a refresh does not reopen it.